The About property editors, including RshellAboutPropertyEditor, are indented with tabs, while the rest of the project probably uses two-space indentation. Bring these small classes onto the same style so diffs stay clean, without changing what they do.

RshellAboutPropertyEditor overrides fillLicenseInfo to call RuntimeLicense.checkMachineKey with product 21 and Rshell.class. It swallows any exception, so prod and sno keep whatever they already held. The class body, including the Javadoc, is indented with tabs. The sibling editors for Ftp, Http, Pop, Smtp, Nntp, Rest, Rss, Xml, Smpp, Oauth and Caldav follow the identical template and have the same tab indentation. That mismatch makes mixed-indentation diffs noisy whenever one of them is touched.

I will re-indent only, moving each level to two spaces, and keep the same tokens, the same Javadoc wording and the same product number. I considered tidying the empty catch block or sharing the template in the base class, but that would change behaviour and goes beyond a formatting task, so I am leaving it alone. The other editors get the same treatment so the set stays uniform. No new tests are needed. Compiling and running any existing About-dialog tests should confirm nothing moved.